Pausing a download keeps its connection open while the transfer loop only waits, and from a task row the Start and Pause buttons act the wrong way round. A failed download cannot be started again from its row either. Pause should drop the connection, and Start should carry on from the partial file.

Right now the read loop in DownloadTask calls waitIfPaused() on every chunk, so a paused task just blocks while it still holds `conn` and `out` open. The server keeps streaming, or times the connection out. There is also no clean way back once the socket is gone. So when I see status 3 inside the loop, I close `out` quietly, call `conn.disconnect()`, set `resumable` to true and return `waitIfPaused() && execute()`. A resume then sends one fresh request that continues from the bytes already on disk, and a cancel during the pause probably makes waitIfPaused return false, so no new request is sent. The chunk just read is never written, which is fine because the next request starts from the file's real length. I will update the class comment to describe this.

In BaseTask, resume() has to start a task in status 1 or 5. start() must refuse a task in status 2 or 3, so it is never run twice. In TaskGridFragment, status 2 has to pause and status 3 has to resume. A test should serve a 500 first, then a slow body. It should check that the file stops growing while paused, that the following request carries a Range header, and that the final size equals the body length.